The sign-in and sign-up form's content lambda uses field names that don't match what the fields hold. The pending-server toggle is called showError, the server text field serverAddress, the user name email, the invite code confirmPassword, and the terms checkbox serverNameValid. The coroutine scope is called authState, and the server and consent flags carry confirm-password and server-name names. Anyone reading the submit rules or the field wiring is misled. Every field should be named for what it really holds, in step with the caller and the submit action. The form must behave exactly as it does now.

AuthScreenContent2 builds the auth form from fourteen constructor values. Reading how each is used shows that many names are wrong. The value called showError is the boolean passed to CloudSetupScreens.ageCheckCard along with a TextChangeHandler. When it is true and a defaultServerUrl exists, the typed address field is skipped and cloudStatus is shown. So it is really "use the pending/preset server". The canSubmit check backs this up: it accepts either that flag or a non-blank serverAddress. That makes serverAddress the typed server input, not an error-related address.

The rest follow the same pattern. The value called email is the account's user name. confirmPassword is a text field that shows only during sign-up when showConfirmPassword is set, so it is really an invite code gated by an invite-only flag. serverNameValid is the checked state handed to termsAgreement together with serverName, so it is the terms-accepted flag. showServerName is whether consent is required, and serverName is the server string itself. authState is a coroutine scope, since SubmitSignInAction passes it to s5.x_2.q to launch SignInTask.

I fix this by renaming rather than restructuring. The new names are usePendingServer, serverInput, userName, inviteOnly, inviteCode, consentRequired, server, termsAccepted and scope. I keep constructor parameter order, field types and logic exactly as they are. Because the positions don't move, the caller in FileBrowserUi keeps passing the same values in the same slots. That caller already uses usePendingServer and serverInput, and its locals that are still misnamed become isSignUp, termsAccepted and serverInfo so everything lines up. A deeper rework, such as bundling these states into one holder, would touch the remember/composer key order, and I don't want to risk changing recomposition behaviour.

Several other places need to change alongside this. SubmitSignInAction has its own scrambled field names (repo, result, busy, confirm, name, scope). Those get the same vocabulary, and its SignInTask call keeps the same argument positions. ageCheckCard becomes serverChoice in CloudSetupScreens. ExpandedFlagLambda, which calls it, renames its captured expanded flag to checked. The SetupComposables labels referenced here, emailLabel and the confirmPassword label, placeholder and hint, need to exist under the new userName and inviteCode names. Any other callers of those labels or of ageCheckCard probably need a look too.

The edge cases are about keeping things exactly as they are. The StateUpdater discriminators 2, 3, 5 and 6 must still go with the same states. The composer.S group keys and the composer.g/composer.i checks that guard remembered lambdas must cover the same objects in the same order. The canSubmit expression must keep its shape. Only the server input is skipped when the pending server is chosen. The invite code is required only during sign-up when inviteOnly is set. Terms acceptance is required only during sign-up when consentRequired is set. It's easy to swap two names by mistake, such as inviteOnly and consentRequired, so I check each rename against where the value is read.

A test should confirm that nothing observable changed. Whether submit is enabled should be checked across combinations of usePendingServer, a blank or filled server input, user name, password, isSignUp, inviteOnly with and without a code, and consentRequired with terms checked or not. A sign-up submit should hand the same server, user name, password, sign-up flag, terms flag and invite code to SignInTask in their existing positions. It should also set isLoading to true and clear errorMessage before launching.